The push short-connection code always falls back to the hard-coded default proxy, the normal one or the test one depending on the environment. The configurable server address setting is ignored here. When that address is set, the short connection should use it as the fallback proxy in either environment, so that testing against a custom server works end to end. The network-availability check should also match the one used elsewhere in the push code.

Right now ShortConnBase builds its ipList in two ways. When isNormal is true, it optionally puts the saved ip1 at the front and always appends "w.html5.qq.com:" plus defaultPort at the end. Otherwise it clears the list and adds only "wtest.html5.qq.com:55555". Nothing consults the server address that RunEnv can hold. ConfigManager is getting the same treatment: a non-null RunEnv.getServerOverride() replaces its config server in both environments. I read the override once and substitute it only for the trailing default entry. In the normal environment the saved ip1 still comes first, which keeps the learned address preferred. In the test environment the clear still happens, so the override becomes the only entry. When the override is null, both branches behave exactly as they do today. Here I pass the string through whole, with no parsing. That means a malformed value is probably passed on unchecked and still needs a look wherever ipList entries are split into host and port.

Separately, onFinish checks NetworkUtil.isModuleWorking. ConfigManager and TCMSysSvrMgr now use isNetworkAvailable on appContext, so I switch to that for consistency. A test should pin down three cases for both environments: with the override set, the last (or only) list entry equals it; with it unset, the old defaults remain; and the ip1 ordering is unchanged.